The profile screen's six buttons pass placeholder names like "Alex Sample" and "Beth Sample" as the "a" extra to the detail screen. The people shown should carry their real names, because the detail view shows whatever name is passed.

In ProfileActivity's onClick, each of btn_1 through btn_6 puts a string under the "a" extra on the intent `i`, then calls setDataForDatail. The strings today are placeholders of the form "<First> Sample". The detail screen probably reads "a" to decide which person it shows, so placeholders leak into what users see. The fix is to swap each literal for the intended name: Luis, Park Minho, Choi Yuna, Dana, Tobias and Han Seojin. The button-to-slot mapping and the setDataForDatail calls stay as they are.

A lookup table would be tidier, but six literal swaps keep the change small and match the existing switch. I still need to check whether the detail side keys off these exact strings, for example to pick images or text. If it does, the matching values there must change too. A test should click each button and assert the "a" extra equals the expected name.